The response adapters in the generated GraphQL layer still reach scalar and object adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj(...)`). Required-field errors go through `missingField` on a `Helpers` object in our own builders package. Those go through an indirection we want gone. The adapters should use the top-level API that Apollo exposes directly, so they no longer depend on the local helper object. Behaviour must not change. Ids are still read and written as strings, nested objects still go through the same adapter for reading and writing, and missing "id" or "user" still fails with the same field name.

In `IdUserRefAdapter`, `fromJson` loops over `selectName(RESPONSE_NAMES)`. It fills `id` through `Adapters.StringAdapter` and `user` through `Adapters._obj(BaloonAutoInsuranceDataAdapter2)`, casting the result to `User3?`. It then checks `id` before `user` and throws `Helpers.missingField(reader, ...)` for the first one absent. `toJson` writes "id" and then "user" through the same two adapters. Nothing here is wrong in behaviour. The problem is the path through `Adapters` and our own `app.graphql.builders.Helpers`, which every adapter in the package repeats.

The plan is to import `StringAdapter`, the `obj` extension and `missingField` from `com.apollographql.apollo.api` and call them directly. `_obj(X)` becomes `X.obj()` and `Helpers.missingField` becomes `missingField`. I can then drop the `Helpers` and `Adapters` imports. I could have kept `Adapters` and only swapped `missingField`, but that leaves a mixed style. The sibling adapters (`IdUserResponseAdapter`, `IdAppPropsAdapter`, `AppEntryAdapter`, `NearbyAgentAdapter`, which also needs `DoubleAdapter`) are getting the same treatment, so every adapter should follow one convention. Whether `Helpers.missingField` has other callers still needs a look before anyone thinks about removing it.

The ordering stays as it is: `id` is validated before `user`, so when both are missing the error still names "id". The `as User3?` cast stays, and repeated keys still overwrite earlier values. I assume `obj()` with no argument defaults to the same buffering as `_obj`. That should be confirmed, because a mismatch would change how nested objects are read. A test should pin down three things. A round trip of a `SessionWithUser` must come out unchanged. Keys given in either order must parse. A missing "id", a missing "user", and both missing must each raise the expected missing-field error naming the right field.